The fluid cube in the reservoir renderer is hard to read. Its inset bounds are held in two one-letter locals, `a` and `b`, and every face's corner list is a wall of `a`, `b` and `y` that is easy to get wrong when checking winding or adjusting the insets. I would like the renderer's geometry to say plainly which value is the lower bound and which is the upper, so the six faces can be checked against their normals at a glance. The rendered output must stay exactly as it is now.

The renderer submits custom geometry with a translucent entity render type and draws the fluid as six quads, in the order top, north, south, west, east, bottom. Each quad takes a four-corner float array and a normal. The horizontal extent and the bottom of the cube both come from two locals set to 0.126 and 0.874, just inside the 0.125 to 0.875 range, so the faces do not coincide with other geometry and flicker. The top face sits at `y`, which comes from elsewhere in the method. The trouble is purely that the locals are named `a` and `b`. When I read a corner like `{b, a, a}` I have to recall that `a` is the low inset, and the short names sit uncomfortably close to `y`.

I'm renaming them to `min` and `max`. That describes their role without tying the name to an axis, which fits, because the same value serves as the x, z and bottom-y bound. I considered pulling them into static constants, but they are used only inside this lambda and the comment right above explains them, so keeping them as locals keeps everything in one place. I'm also not reworking the corner arrays into a helper that builds a box from bounds. That would change how the winding is expressed, and the point here is to make the current winding easier to check, not to redesign it.

The rename has to be mechanical and complete. Every `a` becomes `min` and every `b` becomes `max`. `y`, the normals, the face order and the comments stay untouched. A leftover or swapped letter would silently flip a face or move a corner, so I'll compare each corner list against its normal after editing. No test harness probably covers rendering. A visual check that the fluid cube still looks identical at a few fill levels, including nearly empty and full, is the practical confirmation.